The purchases coroutine effect classes, such as GetUpcomingPurchasesEffect, implement Function2 as a raw type. That triggers raw-type warnings and hides the intended signature. Each effect should declare a parameterized Function2 so the code compiles cleanly and states its contract explicitly.

GetUpcomingPurchasesEffect extends SuspendLambda and implements bare Function2. Its siblings GetDownloadedPurchasesEffect, UpdateDownloadedStateEffect, RefreshDownloadStateEffect and RateModalDismissedEffect do the same. With the raw interface, javac flags unchecked or raw usage wherever these objects pass through typed code. It also gives a reader no sign of what invoke accepts or returns.

I am parameterizing the interface as Function2<Object, Object, Object>, not with narrower types like CoroutineScope and Continuation. The existing invoke and create overrides probably take and return Object, so that is the only parameterization certain to match them without new bridge methods or casts. I still need to check that each class's invoke signature agrees. Runtime behavior, the DebugMetadata annotations and the fields stay the same. I am applying the same change to all five effect classes so they remain consistent. A compile with raw-type lint enabled should pin this down by showing no raw-type warnings for these classes.